The intro screen's back/skip button and the next button are wired through a separate navigation holder instead of the intro activity itself. The page-advance behaviour should read its mode from the activity's configurable back-button function, so apps set it in one place.

PageAdvanceClickListener holds a PageNavigation target and branches on target.mode. Only modes 2 and 1 react to a click; any other mode does nothing. In mode 2 it scrolls the pager forward past pages that load, stopping at the first page that fails, or at pageCount when every page loads. The new IntroActivityBase keeps the same kind of setting as buttonBackFunction, with BUTTON_BACK_FUNCTION_BACK = 1 and BUTTON_BACK_FUNCTION_SKIP = 2. The activity's onCreate already wires new PageAdvanceClickListener(this) to buttonBack. So the listener should take IntroActivityBase directly and read buttonBackFunction in place of mode, rather than keep an adapter object in sync with the activity.

ActionClickListener gets the same retyping, and probably any remaining field or method the click body reads through target, such as the current position, the pager or the page-loading calls, has to exist on IntroActivityBase under matching names. That still needs a look. A test should pin down the skip case: from page 3, with pages 3 and 4 loading and 5 failing, the pager lands on 5. If every page loads it should land on pageCount. Mode 1 should behave as before, and other values should do nothing.